The hand-written Apollo adapters no longer match the nested class names of the regenerated GraphQL query and mutation models. For example, GetTagTeamHeaderDataByIdQuery now exposes Extra, where TagTeamExtraItemAdapter still expects TeamExtra. Adapters that point at the old names break the network module's build. Each adapter should target the class names the generated models now use, so the module compiles again and parses and writes the same JSON as before.

TagTeamExtraItemAdapter is declared as an Adapter of GetTagTeamHeaderDataByIdQuery.TeamExtra. Its fromJson builds a TeamExtra from __typename and onTagTeamExtra, and its toJson takes a TeamExtra. The generated query now calls that nested class Extra, probably because names now follow the response field names rather than a type-prefixed scheme. The same thing shows up elsewhere: PostsFeedPostQueries becomes PostQueries, StatTeam becomes Stat_team, StatPlayer becomes Stat_player, Matches becomes List, and DeleteAccountData becomes Data. The fix is to retarget the adapter's type parameter, the return type of fromJson, the constructor call, and the value type of toJson to Extra. I could add typealiases so the old names keep working, but that would hide the real names and drift again the next time the models are regenerated. Renaming at the use sites is simpler.

The reading loop, RESPONSE_NAMES, the handling of __typename and onTagTeamExtra, and the writing order all stay as they are, so behaviour should not change. The other adapters named above need the same retargeting. Anything else that refers to the old nested names probably needs a look too. The constructor parameters, __typename and onTagTeamExtra, appear to be unchanged. A round-trip test would settle it: read a TagTeamExtra payload, write it back, and check that __typename and the fragment fields survive. A second payload whose typename does not match should leave onTagTeamExtra null.